On the drive status screen, the task rows for returning by the set time and for changing the return place do not take the member anywhere useful. Tapping "Return by the set time" should open the rental's interval modify screen in extend mode, set to the rental's current start and end. Tapping "Change the return place" should open the location map for the rental's return point, showing the end location the server holds. Members in the middle of a rental need these to extend or move the return without leaving the drive flow. Both routes should be covered by tests.

DriveStatusActivity already listens to its view model's signals for a few routes. The report-car signal goes through ReportCarLauncher, and there is a generic task action signal as well. Bluetooth has its own launcher. I find no subscription and no result launcher for a modify-interval move or for an end-location update. So when the view model emits those signals for an END_AT or UPDATE_END_LOCATION task row, the activity probably drops them. The member is left on the drive status screen.

My plan is to follow the pattern the activity already uses for report-car. I'll register two launchers with registerForActivityResult: modifyIntervalLauncher, whose result goes to a ModifyIntervalResultListener, and changeLocationLauncher, whose result goes to a ChangeLocationResultHandler. Then I'll add two signal chains. The first filters the modify signal, maps it into ModifyIntervalActivity start args, and launches. The second filters the end-location signal and skips anything with no rental id. It builds LocationMapActivity start args with isStartPage false and the rental id, then opens the map. Both chains observe on main, stop with the lifecycle, and send errors to dialogErrorFunctions.onError, as the existing chains do. I chose this over having the view model start activities, and over pushing everything through the generic task action path. The typed signals carry the interval and the rental id, and the screens need those as structured start args, not a raw link.

For the extend route, the task action carries a mellevo-v2 car-rental/extend link with carRentalId, intervalStart and intervalEnd. The modify screen should get exactly that interval with IntervalChangeType.EXTEND. It should not get the wider editable interval the backend reports. The modify screen must also stay open: it should call GetEditableInterval and not finish on its own. For the location route, the link is only a mellevo location-map link with no rental in it. So the rental id has to come from the signal, and the map has to fetch the rental itself to learn its end point.

A few edge cases matter. If the signal has no rental id, I don't open a map with nothing to load, which is why that filter exists. Times in the test should be aligned to the hour so the interval is stable and the link's numbers match the expected args exactly. On the map side, the rental's end point has to be a real addressed location. In the test I give the rental the DELIVERY_ROUND way with start and end at an office that is also a known place, so the name can be resolved.

Other parts need checking too. The view model has to emit these signals for the two task types, and the arg mappers and handlers have to exist. What each result handler does on return, probably a refresh, still needs a look. The return-location map test needs Play services shadowed as available, or its streams stay unwired. The location map here may need the same care, and that also still needs a look.

The tests should pin down several things. Tapping the return-time row starts ModifyIntervalActivity with StartArgs("rental-1", the link's interval, EXTEND). The backend then sees POST v4/GetEditableInterval, and the modify screen is not finishing. Tapping the change-return-place row starts LocationMapActivity with isStartPage false and carRentalId "rental-1". The map's endLocation should come to name "Seocho Office", and the backend should have served POST v4/GetCarRentalCompact. Together these show the end location came from the server and not from a default.